Screen navigation code is inconsistent. Some handlers call NavController extension helpers imported from the navigation package, and others call unclear helpers like a.f_2.i0 and a.f_2.h0. I want every screen to navigate through one shared entry point, starting with the campaign addresses event handler, so that behaviour is uniform and easier to maintain.

CampaignAddressesEventHandler handles a NavigateToDirections command by calling the navigateToDirections extension, imported from the navigation package, on the fragment's NavController. A NavigateBack command calls navigateUp, and any other command is ignored. The other screen handlers use a mix of extensions (safeNavigate, navigateWithDirections, navigateToAction) and the unclear a.f_2 helpers. So there is no single place that owns how directions are dispatched. I am moving all of them onto RequestMapper in app.payment and passing the NavController explicitly: RequestMapper.navigateToDirections(fragment.findNavController(), event.directions). I am not keeping a mix of extensions, because that is the fragmentation I am trying to remove.

NavigateBack stays exactly as it is, and the ignore-anything-else rule stays too. I still need to confirm that RequestMapper.navigateToDirections behaves the same as the old extension, including any duplicate-navigation guard it had. A test should check that NavigateToDirections reaches the controller with the same directions, that NavigateBack calls navigateUp, and that other commands do nothing. The sibling handlers need the same migration, and the stale imports should go.